Our hand-written suspend state machines, such as SuspendHolder, run on a private coroutine layer: their own continuation base class and their own suspension marker. They should sit on Kotlin's standard coroutine runtime, so that suspension and resumption interoperate with real Kotlin suspend code and continuations.

At present SuspendHolder.invoke takes a coroutinebase.ContinuationBase. It reuses a HolderContinuation when its label has the Integer.MIN_VALUE bit set, runs the step, and checks the result against SuspendIntrinsics.SUSPENDED. That marker is a separate Object, so a real Kotlin suspend function returning COROUTINE_SUSPENDED would not count as suspended. The fix is to take kotlin.coroutines.jvm.internal.ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I don't want to keep SUSPENDED as an alias of the Kotlin marker, because a single source of truth avoids stale references. So SUSPENDED goes away, and the rest of SuspendIntrinsics compares against the Kotlin marker instead.

The SuspendAction interface, SuspendJob, SuspendBody, SuspendUtils and the lock logic in SuspendIntrinsics all have to move together. HolderContinuation probably needs to extend ContinuationImpl too, and that still needs a look. In the tests, a fresh ContinuationImpl should wrap a plain Continuation sink for each call, because a ContinuationImpl frame completes only once. The tests should check that invoke returns the Kotlin marker, and that resuming stores the new value.